Across our list and grid adapters, the override parameters carry meaningless names like `i` in getView, getItemViewType, onCreateViewHolder and onBindViewHolder. Readers cannot tell at a glance whether an int is a position or a view type. These should be named for what they hold, with no change in behaviour.

In SingleSelectTagAdapter, getView takes `int i` and passes it straight to getItem to fetch the TTagItem it binds into the holder's button. MultiSelectTagAdapter has the same shape. Elsewhere the bare `i` means different things. In onCreateViewHolder it is the view type, which ChannelPKRankingListActivity branches on for 0, 1 and 2. In onBindViewHolder it is the adapter position. That ambiguity is the real cost, so I rename each parameter to match the framework's meaning: `position` for getView, getItemViewType and onBindViewHolder, and `viewType` for onCreateViewHolder.

The rename is purely local. Parameter names are not part of a Java override's signature, so callers and subclasses are unaffected. Every use inside each body has to follow, including getCount() == 2 && position == 1 in ChannelCategoryModuleAdapter and the dispatch calls in FilterOptionAdapter. Probably other adapters still use `i` and need a look. No behaviour test is needed beyond a compile and the existing rendering, which should be unchanged.